The heartbeat client no longer compiles against the reorganised service layer. It still imports the user manager from its old package and calls the statistics and settings managers by names they no longer expose. The client should build and behave as before, flushing statistics on each heartbeat and checking answer-push settings for the current user, using the current service APIs.

HeartbeatMsgClient pulls UserManager from com.belvinix.service.UserService. On every heartbeat it flushes statistics through AppServices.getStatisticsManager(). Its pending-push check asks the SettingsManager for getCurrentConfig(). The service layer now exposes the user manager under com.belvinix.service.user, the statistics manager as getStatManager(), and the per-user config as getUserConfig(). The sibling push clients are being moved over to those names the same way, so this file is just out of step. I keep the behaviour identical. The flush still runs on every heartbeat, and the empty-uid early return still guards the settings lookup.

One thing to check is getUserConfig. PushNewmsgSysClient calls it with a uid argument, but here I call it with no argument. I need to confirm that a no-argument overload exists or that this is the intended signature. Otherwise I should pass the uid already in scope. A test should confirm that a heartbeat triggers exactly one stats flush, and that the answerPushEnabled branch runs only when a uid is present.